Several fragments spell out library classes by their full package names inside method bodies. Examples are the RecyclerView item animator, the YoYo shake techniques, and in some fragments the paginate callbacks and the animation adapters. This makes the code noisy and inconsistent with the rest of each file, which already uses imports. I want these references read through normal imports, with behaviour left exactly as it is.

In NavSourceFragment, setupRecyclerView builds the item animator using the fully qualified jp.wasabeef.recyclerview.animators.SlideInUpAnimator. shakeView calls YoYo.with on com.daimajia.androidanimations.library.Techniques.Shake. YoYo itself is already imported, so the file mixes styles for no reason. The fix is to import SlideInUpAnimator and Techniques and use the short names. I keep the OvershootInterpolator tension of 1, the 800 add duration and the 200L shake duration exactly as they are. I put the jp.wasabeef import in its own group near the butterknife imports, and Techniques next to the existing YoYo import. This matches how the sibling fragments are being tidied.

The same cleanup applies to CategoryFragment, NewsFragment and FavoriteNewsFragment. There I also need imports for YoYo where it is missing, for Paginate, and for the Scale/Alpha animation adapters. Before relying on the short names, I should check that nothing else in these files clashes with them, such as a local class named Techniques or Paginate. This is a pure refactor, so no new test is needed. A successful compile, plus the existing behaviour of the shake and slide-in animations, is enough to confirm it.